In PremiumActivity's setPlansData, the local variable for the monthly plan is misspelled "mothlyPlan". It works, but the typo makes the code harder to read and search, and it sits oddly next to yearlyPlan. It should be spelled correctly, and the screen's behavior must not change.

Right now setPlansData takes the first entry of plans as the monthly plan and the second as the yearly one. It sets tvMonthPrice and tvYearPrice from each plan's currency and price joined by a "%s%s" format, then stores the yearly plan's Android product id in productId. The only problem is the misspelled local name mothlyPlan. A grep for "monthly" misses it, and it reads badly beside yearlyPlan. I'll rename it to monthlyPlan everywhere it's used in this method.

This is a purely local rename, so nothing outside the method can depend on the name, and no other file needs to change. Behavior stays the same: the same indices, the same format string, and the same productId assignment. This change doesn't touch the existing assumption that plans holds at least two entries. There's no new logic to test, so a successful compile is enough of a check.